The homepage category content list misbehaves in two ways. If the configured style is not all lowercase (for example "Small"), the views are created for one style but filled in as another, which can crash or show the wrong layout. Rows also show stale data when views are reused while scrolling: an unrecognised extra keeps the previous icon and name, an explore item without a main function keeps the old icon and text, and a middle item with an empty extra keeps the old name. Style matching should not depend on case, and every row should reflect only its own item.

The adapter picks its holder class from `mStyle` in two places. Creation lowercases the style before matching, but `onBindViewHolder` switches on `mStyle` exactly. The comment above the binding switch already says each cast relies on both switches resolving the style the same way. With a value like "Small" or "MIDDLE", creation builds the small or middle holder, while binding misses those cases and falls through to the larger style. The cast there then probably fails, or at best binds the wrong layout. That is a real crash path for any small or middle style config that isn't lowercase.

The smallest fix is to lowercase in the binding switch too, mirroring creation, so the two switches agree. I could normalise `mStyle` once where it is assigned, but that would also change the entrance height logic, which matches the style exactly. I don't want to change that behaviour as a side effect. So I keep the entrance height as is and update the class comment to describe the three places accurately. I should check that creation uses the same no-argument `toLowerCase()`. If it does, the two switches agree in every locale, even where case mapping is unusual.

The second problem is recycling. RecyclerView reuses holders, and several branches only write to views on the "happy" path. For small content items with a non-empty extra, the name row is set to VISIBLE before the loop. If no `SubMenuEditToolBarType` name matches, the row stays visible with whatever icon and text the holder last had. For small explore items whose `getMainFunction()` is null, nothing is touched, so the text visibility, icon and text are all stale. For middle content items with an empty extra, the name keeps the previous text.

For the small content case, I'd rather hide the row than invent a placeholder. It starts GONE and only becomes VISIBLE inside the loop when a constant matches. That also lines up with the existing rule that an empty extra hides the row. For the explore case with no main function, I hide the text and clear the icon with a null drawable. There is no sensible icon to show, and leaving the old one is misleading. In that branch the text content itself doesn't matter once it is hidden. For the middle case, I set the text to an empty string when extra is empty. The inline comments in each branch describe the old carry-over behaviour, so they need rewriting to match.

The edge cases are mostly about order. A holder bound first with a matching extra and then with a non-matching one must end up with the row hidden. An explore holder bound with a main function and then without one must lose both text and icon. I'm not changing how `mShowBottomDes` applies when a main function exists, and the matching loop stays case-insensitive against the enum names. I should also look at other callers or subclasses that set the style, in case anything relies on the exact-case mismatch. That seems unlikely, since it only produces the wrong holder.

Tests should pin down a few things. A mixed-case style like "Small" or "MIDDLE" binds without a class cast failure and uses the matching holder. The entrance height for such a style is unchanged. Rebinding a small content holder from a matching extra to an unmatched one hides the name row. Rebinding a small explore holder to an item with a null main function leaves the text GONE and no icon drawable. Rebinding a middle content holder to an empty extra leaves the name empty.